When an author applies and one of the picture uploads fails, or the server answers success but gives no address, the application still goes through. The picture field in the submitted form then holds a Chinese placeholder sentence instead of an image address, and the server records a broken application. The user gets no sign that anything went wrong. If any picture upload does not yield an address, the form should not be sent, and the user should see an upload failure notice (text containing "上传失败") so they can try again.

In ApplyAuthorActivity each picture upload appends to picUrl in upload order. A successful response with an address appends the picpath. A successful but empty response appends "此图上传返回ok了，但是地址字段为空", and onField appends "此图上传失败了". The progress handler sets the popup progress and, once args reaches 100, sends message 1, which calls apply(). So the form is sent whatever happened to the uploads, and the placeholder sentences go to the server as if they were image values.

The cause is that failure is recorded as ordinary text, and nothing can tell it apart from a real address when the decision to submit is made. I want failure marked in a way the 100% branch can check. Appending null in both failure paths keeps picUrl positional, since each upload still takes exactly one slot and later addresses stay at their expected index. The final branch can then send message 4 when picUrl.contains(null), and message 1 otherwise. I could keep a separate boolean flag, but it would have to be reset and kept in sync with the list. Reacting right inside onField is also weak: the other uploads keep running and the bar still reaches 100, so the submit decision would have to be guarded there anyway. Checking once at 100 keeps the single point where the form is sent. I still need to confirm that the handler for message 4 shows the failure notice the comment promises, with text containing "上传失败".

Both kinds of failure matter: a refused upload and an empty success must both block submission. I should also check that nothing else reads picUrl and would now trip over a null instead of a string.

For the test, the hard part is timing. I log in, fill both pages, pick the head photo and the three id pictures, and request the code. Then I remove the session from the server store so the uploads are refused, and commit. I run the main looper one task at a time until the progress bar's progress field reaches 100, with a time limit. Only then do I put the session back. That way, if the code still submitted, the submission would succeed, and the test would see an application stored for "10001". The assertions are that the popup text contains "上传失败", that no application exists for "10001", and that the image store is empty. The session changes are made under the store's own lock, because the server runs on another thread.

The same three id-picture picks for front, back and holding photo appear in several tests. I'll pull them into a small private helper so the new test and the existing ones read the same way.